The invalid-items screen shows the title "已失效商品" (invalid goods) on every tab. On tabs other than the shop and invalid-shop tabs it should read "已失效海报" (invalid posters), so users know which list they are looking at.

The three list requests on this screen (history task stats, tasks, poster list) also hand back untyped results. Each callback should declare the page type it expects, matching the other DRP screens, so the response arrives as the right page type.

In the title setup, both branches of the check on `currentTab` call `setTitleStr` with the same string. The check tests for `FLAG_TAB_SHOP` or `FLAG_TAB_InvalidSHOP`, and the else branch is clearly meant for the other tabs, but it repeats the goods title. The fix is to give the else branch "已失效海报". The comment after it notes that `currentTab` is set before `super.initData()`, and nothing about that ordering needs to move.

The three network calls each build an anonymous raw `HttpCallBack` whose `onSuccess(Object)` casts to `PageVO<RankRecordVO>`, `PageVO<TaskVO>` or `PageVO<PosterVO>`. `HttpCallBack` is probably becoming generic, and the same switch is happening in the rank fragments, the poster fragment, the main activity, the share fragment and the rank activity. The type argument is likely what lets the callback turn the response into the declared type. With a raw callback the result may not arrive as a `PageVO` of the right element at all, so I am giving each callback its concrete `PageVO<...>` argument and typing `onSuccess` to match, rather than keeping `Object` and relying on the cast alone. The existing casts into `handleResult` become redundant once the parameter is typed. I'll leave them for now to keep the edit small. The comment on the stat-history callback about an unchecked cast describes the old state, so it needs a second look.

Other `HttpCallBack` users across the project still need checking for raw usage, since whether a raw callback still works depends on how the base class resolves its type. Tests should pin down two things. The title must be "已失效商品" for the shop and invalid-shop tabs and "已失效海报" for every other tab. Each of the three requests must deliver a `PageVO` whose entries are `RankRecordVO`, `TaskVO` or `PosterVO` respectively to `handleResult`.